In the guide status window, the recipient ID field shows the sender's NIT, not the recipient's. Anyone checking a guide sees the wrong identifier next to the recipient's name. The field should show the recipient's own NIT.

When the window fills in from the `guia` map, it sets the sender name, the destination branch code and name, and then the recipient fields. For the recipient ID, it reads `NIT_REMITENTE`, parses it with `Double.parseDouble`, formats it with `df` and writes it into `txIdDestinatario`. The sender key was probably copied from the sender block by mistake, so the recipient box repeats the sender's NIT. The recipient's name field beside it already reads `NOMBRE_DESTINATARIO`, so the pairing is wrong. The fix is to read `NIT_DESTINATARIO` for that one field and leave the parse, the `df` formatting and the `ID` variable as they are.

One edge case is that the recipient NIT may be empty, null or non-numeric. Then `toString()` or `parseDouble` would throw. I still need to check how the map is filled. A test should load a guide whose sender and recipient NITs differ and check that `txIdDestinatario` shows the recipient's value, formatted.